The remote-project test for the desktop program working on a server's data renames and deletes projects by calling the application's methods directly. A user does it from the Project menu, and that path, which also leaves the open project and saves its views' settings, is never exercised against a server. Failures there, such as settings going to the wrong project, a server error dialog stalling the rename, or the user being logged out, would go unnoticed. The test should rename and delete a project through the menu and dialogs. It should also confirm the project list, the selected project and the server's data afterwards.

Today the test ends by calling application.renameProject("beta", "gamma", false) and application.deleteProject("gamma") and checking listProjects. That proves the storage layer works on the server. It says nothing about the Project menu, which leaves the current project, reloads storage, refreshes the project combo and opens another project. I want the test to drive that path through the rename.project and delete.project menu items, the way a user would.

Driving the menu exposes two problems on the remote side. First, when beta is left its views' settings are saved into beta's database after it has been closed. For a remote ProjectDatabase the statement would still be sent, and it would land in whatever project the connection holds at that moment. The server's error would then surface as a dialog that keeps the rename from finishing. So a closed ProjectDatabase should throw "database not open", as a local one does, instead of sending the statement. Second, ApplicationStorage.reload closes appDatabase when asked to reopen. For a remote store that would log the user out and drop the connection, and initialize logs in again only when no user is known. So reload must skip the close when the store is remote. Both fixes belong in their own classes, and the test pins them down.

The test does the rename first. It clicks the menu, waits for the JOptionPane, types "gamma" into its text field on the event thread and presses the look-and-feel's OK button text. The menu works asynchronously, so I need a small wait. It polls Project.getCurrent().getProjectName() for up to 20000 ms, then flushes the event thread with MainWindowDriver.edt(null) so the combo and other views are settled, and only then asserts the name. After the rename, the combo's items must equal application.listAllProjects(true), and the selected item must be "gamma".

Delete has its own trap. It loads the search-engine plug-ins, and the absent ones each raise an error dialog that would sit in front of the confirmation. So I call Application.GetSearchEngineManager() first and let closeDialogs(1000) clear those dialogs before clicking the menu. I then confirm with OK and wait until the program has opened alpha. After that, listAllProjects(true) must not contain "gamma", and the data/gamma directory under the server's data dir must be gone. The existing steps that follow, reopening alpha and checking LastProject, stay in place after this block and still expect alpha.

If any step fails midway, a dialog can stay open and keep the program from shutting down in the @AfterClass stop. Starting a DialogCloser there handles that, since it keeps closing dialogs while the program closes. It currently has package access in the linkmanager.ui package, so its class and constructor must become public for this test to use them. The RenameProjectStatus import becomes unused and goes. DeleteProjectStatus is still imported, and whether anything else in the file uses it needs a look. The class comment should say that renames and deletes go through the Project menu.

What the test should pin down, then, is this: the rename through the menu ends without a server error dialog, the user stays logged in, the combo matches the server's full project list with the new name selected, and a menu delete really removes the project's data on the server while the program falls back to alpha.